The talent helper methods and fields have meaningless joke names, such as 甜麸饴饼滚懒人, あ甜麸增减, 甜麸 and 治好我吧_医生_. This makes every talent lookup hard to read and maintain. They should get descriptive names that say what they do. Game behaviour and existing saves must not change.

In this Apple class, the action list offers "制作" once the stack holds at least 3 apples (quantity/3 > 0) and the u5c0au5c3cu83b7u52a0 talent is at level 1 or higher. On crafting, the talent's 预留 counter goes up, and each 15 crafts raise the level, up to level 3. Both checks go through Talent.甜麸饴饼滚懒人, whose name says nothing about its job. From how callers use it, it returns the talent or null. I rename it to 查找已升级天赋. I rename its siblings to 天赋点增减 and 初始化天赋, and the Statistics fields to 天赋空位, 当前天赋 and 天赋已初始化. Renaming is safer than wrapping the old names in aliases, because aliases would leave the confusing names in place.

Every call site has to change together: GameScene, TalentOrb, WndashyButton, the food classes, and probably more. The stored list field becomes 天赋列表, but its bundle key stays "甜麸饴饼" so that old saves still load. A test should show that crafting still levels the talent at 15 and stops at 3, and that old saves restore the talent list.